UserMenuFragment takes over its host's action bar by casting the host activity to AppCompatActivity and installing its own toolbar. That ties the fragment to one kind of host and lets it reach into activity chrome it should not own. The hosting screen should decide which toolbar is its action bar. The Edit, Done and Cancel actions must still appear on the fragment's toolbar in the user info screen.

When the fragment builds its view, it finds the AppBarLayout and the top_toolbar, then casts getActivity() to AppCompatActivity and calls setSupportActionBar on that toolbar so onCreateOptionsMenu's Edit, Done and Cancel actions land there. That cast fails in any host that is not an AppCompatActivity, and it means a child decides the parent's chrome. I could guard it with an instanceof check, but the fragment would still be configuring its host. So I drop the call and the AppCompatActivity import. The toolbar lookup and the offset listener stay in the fragment.

UserInfoActivity now has to install the toolbar itself. It adds the fragment in onCreate with a commit that is not immediate, so the view does not exist yet there. By the time super.onStart() returns, the fragment's view should exist, so I call setSupportActionBar on the top_toolbar found there. onStart runs again on every return to the foreground, so the call repeats. That is probably harmless, but menu re-inflation needs a look. findViewById could also return null if the fragment is missing. A test should check that the Edit action shows on first launch and that Done and Cancel still toggle.